GET requests in the async server-request task can hang indefinitely once connected, because only a connect timeout is applied. The server may accept a connection and then stall. A separate contact-matching step can crash when its input list is null. Both should fail gracefully instead.

The GET branch opens an HttpsURLConnection and sets a connect timeout of HTTP_TIME_OUT, which the comment describes as a fixed 60 seconds. It sets no read timeout, so getResponseCode can block forever if the server accepts the connection and never answers. That ties up the AsyncTask. I will apply the same HTTP_TIME_OUT as the read timeout. I considered honouring setTimeOut for GET, but the comment says plainly that GET ignores it. Changing that would alter a documented contract, so I am keeping the fixed value and updating the comment to say both timeouts are fixed.

Separately, the block that handles entries in notNumInfoHashMap probably reads from arrayList inside its loop. If arrayList is null, that can throw. Guarding the condition with arrayList != null skips the merge instead. A test should check that a stalled GET response ends with a timeout rather than hanging, and that a null arrayList with a non-empty notNumInfoHashMap does not throw.